When a user opens a checklist from the dashboard checklist widget, the checklist screen does not get the dashboard name it was opened from. The checklist-access analytics event also reports the wrong source id. Both should come from the widget's own navigation item, so navigation context and analytics attribution are correct.

In the click handling of WidgetChecklistFragment, a local NavigationItemAsset named navigationItemAsset is created for the "internal_checklist" destination. That local shadows the fragment's own navigationItemAsset field. The existing comment even claims "source and target are the same asset". So Utils.copyDashboardNameBundleExtra is passed the new asset as both source and target and copies nothing. The dashboard name from the widget's navigation item never reaches the checklist. The same shadowing affects the analytics properties map: property_source_id is filled from the new asset's getResourceId(), which was never set, instead of the widget's resource id.

The smallest fix is to qualify the field as this.navigationItemAsset in those two places and leave the local for the outgoing destination. Renaming the local would work too, but would touch more lines. The misleading comment needs rewriting to say where the name comes from. Other widget fragments probably use the same local-shadowing pattern and are worth checking. A test should assert two things: the opened checklist's bundle carries the widget's dashboard name, and the tracked event's source id equals the widget item's resource id.